EditFormBinding, like several sibling binding classes, extends a base class named n2.e_2, whose purpose is unclear. That base does not match the standard AndroidX data-binding base. The form binding should extend ViewDataBinding directly so it fits the standard library and tooling.

Today EditFormBinding extends n2.e_2 and calls super(root, 0, bindingComponent). What that class does is unclear. The same pattern appears across the other binding bases: RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding and the rest. I want them all on androidx.databinding.ViewDataBinding. I won't keep an adapter subclass in between, because that would only preserve the unclear name. ViewDataBinding's constructor takes its arguments in the order bindingComponent, root, then the local field count. So each super call needs reordering, not just the extends clause and the import. The field count stays 0. The argument types differ, so a wrong order won't compile, which protects against silent mistakes.

The rest of the constructor is unchanged. firstLabel is still aliased to changeButton, and mViewModel stays public, non-final and nullable. Any remaining references to n2.e_2, including in files I haven't changed, still need a check. A test should inflate the form layout and confirm the labels and the EditText land in the right fields.